The GL streamer captures camera video and microphone audio and encodes them into its stream buffer, but nothing sends that stream anywhere. The streaming screen needs to push it to one or more SRT servers. Each connection should report its phases through the existing listener callback for connection state changes, and all connections should stop when the streamer is released. Streaming to an SRT ingest is the reason the app exists, so until the encoded frames leave the device the capture pipeline is useless.

FrameRenderer extends Streamer. It owns a Camera2VideoSession and an AudioSource, which write H.264/HEVC and AAC frames into one StreamBuffer, and it reports the send backlog from that buffer. Its release() stops only audio and video capture. Streamer has no way to open an SRT connection, and the listener's onConnectionStateChanged exists but nothing calls it. I'm adding abstract createConnection(SrtConfig) and releaseConnection(int) to Streamer. createConnection returns a connection id, or -1 on failure. FrameRenderer implements both.

Each connection becomes an SrtSession that reads from the shared buffer. The session should not know FrameRenderer or Streamer directly, so I'm giving it a small SessionHost interface: the stream buffer, the SrtSender, and a state callback. FrameRenderer implements that interface, and a test host can implement it too without building a renderer. onSessionState posts onto the listener's handler, because sessions report from their own threads and the UI expects callbacks on its handler.

The SRT library needs startup and cleanup around its use. I tie that to the connection count: srtStartup runs when the first connection is created and srtCleanup runs after the last one is released. The SrtSender is created lazily and kept for later use. If startup returns -1, createConnection returns -1 without registering a session. Ids come from an incrementing counter, so an id is never reused within the streamer. releaseConnection ignores ids it doesn't know, which makes a double release harmless. release() copies the key set before it iterates, because releaseConnection removes entries from the map. Connections are released before capture stops. The map is a plain HashMap, so I'm assuming calls arrive from one thread. That probably needs a look later.

The StreamConditionerTest fake Streamer needs stub implementations of the two new methods. CapturePipelineTest's listener should record connection states, and its waitFor helper becomes public so other tests can use it. A session test should run a host against a local srt-live-transmit. It should check that the bytes received match the SPS, PPS and frames written into the buffer, and that the session phases are reported in order. An activity-level test should stream end to end.